TranslateResultHandler posts translation-refresh events through an unclear accessor, uc.b_2.b().f(...), instead of the project's event bus API. Other files now post and register through EventBus directly. This handler should do the same, so translated messages still refresh their rows and the code reads plainly.

Today TranslateResultHandler does its work in two places. Each stores the translated text in the message's local extension, persists it with updateIMMessage, and then posts a MessageTranslateEvent through uc.b_2.b().f(...). That name says nothing about what it does. Across the project, the same call pattern is being replaced with EventBus.getDefault().post(...), and register and unregister calls on the same accessor are moving to EventBus.getDefault() as well. Subscribers and publishers have to agree on one bus. If this handler kept the old accessor while subscribers register through EventBus, it would only keep working if that accessor is probably the same default instance, and I would rather not depend on that.

So I import org.greenrobot.eventbus.EventBus and swap both post calls. The event type and payload stay the same, and the post still comes right after updateIMMessage. No wrapper is worth adding, because the direct call is clear enough. A test should check that each translation path posts one MessageTranslateEvent carrying the updated message, and that a subscriber registered on EventBus.getDefault() receives it.